The binding-inflation helper that fragments call from onCreateView is imported from app.injection2 under the name `custom`. That name does not say what the helper does. Fragments like NotificationNumberFragment should inflate their view binding through a helper whose name makes its purpose obvious.

Right now NotificationNumberFragment.onCreateView returns custom(container, FragmentNotificationNumberBinding::inflate). The helper comes in through an import from app.injection2. Anyone reading it has to go find that helper before they know it only inflates a binding. The helper is being renamed to inflateBinding, and it probably now lives in the fragment's base class hierarchy, since the call needs no import. So the app.injection2.custom import goes away and the call site switches to inflateBinding. The container and the binding's inflate function are passed exactly as before, so the view should come out the same.

Other fragments probably call `custom` too. I need to search the project for every caller and update it, or the build breaks. I also need to confirm that inflateBinding is reachable from NotificationNumberHiltFragment. A test, or at least a smoke run, should check that onCreateView still returns the inflated FragmentNotificationNumberBinding root and that onViewCreated still finds its views.